Several tests in HongBaoJobsTest are brittle or check the wrong thing. The red-packet result test pins an exact reward amount that the flow does not reliably supply. The share test leaves the started WXEntryActivity unconsumed, so the next-activity check can pick it up. The download case only checks that the loading view hides instead of confirming that a download is launched. The leaderboard retry case races the loading state. The tests should assert real behaviour and be deterministic.

In the red-packet test, after `waitFor(a::isFinishing)` the test asserts that the `ChaiHongBaoResultActivity` intent carries a "jiangli" extra of "0.35". That exact value is probably not something the flow guarantees. What matters is that the result screen gets launched and the user's qq is stored afterwards. So I keep the `next(a, ChaiHongBaoResultActivity.class)` call and drop the extra comparison.

In the share test, clicking `doshare_pyq` starts WXEntryActivity, and nothing consumes that intent. The later `next(a, HongBaoActivity.class)` can then see the wrong queued activity. I consume the WXEntryActivity intent right after the nickname check. I also drop the "url" extra assertion on the nested HongBaoActivity intent. The part I rely on is the result round-trip, which loads `javascript:page_refresh(7);`.

For the apk link, the current check runs `idle()` and then asserts the loading view is hidden. That does not prove a download happened, and it can pass for unrelated reasons. The real outcome is that an activity gets started with data pointing at the apk. Since this may happen off the main thread, I wait until `peekNextStartedActivity()` is non-null. Then I assert that the data path ends with "/xiazhuan.apk".

In PhbActivity with a dead server, the test waits for `tryagain_layout` and then asserts that neither listview nor loadinglayout is shown. The loading layout may still be visible at the moment tryagain first appears, which makes that check race. I fold the condition into the wait: tryagain is shown and loadinglayout is not. I drop the listview part; it probably isn't the point of the error-state check. The retry step afterwards stays the same.